SetFlagAction has accumulated clutter that makes a small method harder to read. There is a trailing `return;` in a void method, and there are single-use locals for the table model and selection model, which force an otherwise unused ListSelectionModel import. The code should be tidied with no change in behaviour.

Today, when the action comes from a CheckableTable, applyToTable sets the node's checked flag. It then casts the table model to StructureTableModel, stores it in a local and calls fireTableStructureChanged. It stores the selection model in another local and reselects the same row with setSelectionInterval(row, row). Each local is used only once. The selection local is the only reason ListSelectionModel is imported. The explicit `return;` at the end of the void action method does nothing. I am making this same kind of inline cleanup in several other classes too, so the style stays consistent across them.

I inline the cast and the getSelectionModel call. I drop the import and the `return;`, and keep the comment explaining why the row is reselected. The order of calls must stay the same: the structure-changed event fires first, and only then is the row reselected, because the structure change resets the selection. A test should check that after the action the node's flag holds the fixed value and the same row is still selected.